The push host requests (subscribe, IP list, register) each carry their own identical anonymous parser. It turns the text body into a JSON object and yields no result when the body is not JSON. Have them share one behaviour, so a fix or change to how the server's JSON is read happens once instead of three times.

Today SubscribeRequest.getParser() builds an anonymous TextResponseParser whose parseBody wraps the body in a JSONObject, hands it to the SubscribeResult constructor, and returns null on JSONException. IpListRequest and RegisterRequest have the same block, except for the result class. Only the constructor differs, so I want one package-private TextResponseParser subclass in the request package that takes a Function from JSONObject to TaskResult. Each request then passes its result's constructor reference, such as SubscribeResult::new.

Behaviour has to stay the same. A body that is not a JSON object must still give null. The parser must catch only JSONException, so other exceptions from the result constructors still propagate as they do now. The 304 and 534 statuses are probably handled by TextResponseParser and need a look. Using a method reference requires java.util.function.Function and lambda support on the Android target, which I should confirm. The unused TaskResult, TextResponseParser and org.json imports go away. A test should feed valid JSON, invalid text and a JSON array, and expect a result, null and null.